Font colours across the scene and popup code are written as raw integer literals such as -0x1, -1, -0x1000000, 0xFFFFFFFF and 0xFF000000. These are hard to read and easy to get wrong. The same white and black text should instead be expressed in a readable, uniform way, with no visible change in how anything is drawn.

Every MessageFont constructor takes an ARGB int as its first argument. Today the shop scene passes -0x1 for its default white bold centred font. Elsewhere the same white appears as -1 or 0xFFFFFFFF, and black appears as -0x1000000 or 0xFF000000. These all equal opaque white and opaque black, but a reader has to work that out, and the mix of forms invites typos such as a missing alpha byte. Android's Color.WHITE and Color.BLACK are the same int values, so replacing the literals with them changes nothing at runtime. A local constants holder would do the same job, but the platform constants are already standard and need only an import of android.graphics.Color.

In this file that means the import plus the ScreenParts font argument. The same substitution goes through the other scenes, the zukan popup and the ScreenParts fallback font, so the style is uniform across the project. There is no behaviour to test beyond the build. A rendering check of the shop screen's message text should confirm it is still white.